In the login fragment, a couple of local names are sloppy. The Facebook image button variable is misspelled as "facebooImageButton". The lost-password click listener's parameter is called "arg0". Both make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

Today HALoginFragment looks up R.id.facebookImageButton into a local called facebooImageButton and attaches a click listener to it. The linkLostPassword listener's onClick takes a View named arg0, which the body never uses; it just calls sendPasswordRequest(). The typo breaks searching for "facebookImageButton", because the view id and the variable no longer match. The name arg0 tells a reader nothing. This is part of a wider cleanup that swaps placeholder names such as label01, t01 and qqq for meaningful ones in the settings, pointag-detail and creation screens.

I'll rename the local to facebookImageButton, matching its id, and the parameter to v, the usual name for a View in a click handler. Both renames are purely local. The button variable is declared and used right there. The parameter is unused, so nothing in the onClick body changes. There's no behavioural edge case. A compile plus a quick manual tap on the Facebook button and the lost-password link is enough. No new test needs to pin anything down.